The older car detail screen needs to show the buyer's own bid record for the current auction and the list of cars still waiting for pick-up confirmation. Today the shared detail view contract has no way to request or deliver either, and the other detail screens should not have to implement them.

CarDetailsView is the view contract for the car detail presenter. It offers loading-dialog hooks and the auction display callbacks, but nothing for the bid record request body or for the unconfirmed-car result. The presenter is gaining two calls. One asks the view for a RequestBody and pushes an AuctionBidRecord back. The other sends CarUnconfirmedBean data to the view. So the interface needs matching methods. Only CarDetailsActivity, the older screen, uses them. Adding plain abstract methods would force every other implementer to write empty stubs. Default methods keep those classes untouched.

The default getAuctionBidRecord returns null. A screen that never overrides it should therefore probably never trigger the bid-record presenter call, and that still needs checking. The Java language level must allow interface default methods. A test should confirm that an implementer without overrides still compiles, and that CarDetailsActivity's overrides receive the parsed bean when the response isOk.